The activity tests do not check two behaviours the app relies on. When the activity is recreated, for example on rotation, the WebView should come back on the page it was showing rather than losing its navigation state. When a page asks for a resource such as video capture, the request should be granted, not left hanging. Without tests, a regression in either would go unnoticed. Tests for both are wanted. The negative checks in the existing tests also read awkwardly as assertions of a negated condition and should state their intent directly.

MopsyMainTest covers back navigation, the exit dialog and the file chooser, but nothing checks how the WebView behaves across recreation or how the WebChromeClient handles permission requests. Both matter to users. Losing history on recreation throws them back to the start page. An unanswered PermissionRequest leaves a page's camera call stuck. I still need to look at how MopsyMain saves and restores WebView state, so I know what the test actually depends on, but the test itself should only assert what a user would see.

For state, I build the activity with Robolectric.buildActivity(...).setup(), push a history entry through the shadow WebView, then call controller.recreate(). After that I fetch the WebView from the new instance and check that copyBackForwardList().getCurrentItem() still has the pushed URL. This goes through the real save and restore lifecycle instead of calling save and restore helpers directly, so it catches the case where the activity forgets to hand over the bundle, and it doesn't depend on how the state is stored.

For permissions, I use the WebChromeClient attached to the restored WebView. That also checks that the client is wired up again after recreation, not just on first launch. I pass a small anonymous PermissionRequest whose getResources returns RESOURCE_VIDEO_CAPTURE and whose grant records what it receives. The test pins down that grant is called with the requested resource. I keep deny as a no-op, so a deny shows up as a null instead of a match. Whether the app grants everything or only listed resources is something I should confirm. Asserting on the requested resource works either way.

While I'm in the file, I'll replace each assertTrue(!x) with assertFalse(x). That covers the isFinishing checks and the file chooser fallback return value. The meaning stays the same, and failure messages and intent become clearer. This needs imports for assertFalse and android.webkit.PermissionRequest. Nothing outside the test file should need to change.